The authentication and trip view models store their Rx subscription handles under a mix of unrelated types: two RxJava Disposable variants, plus unclear `h9` names such as `h9.Disposable` and `h9.l_2`. Every view model should use one consistent subscription type, so the handles match what the observables probably return and the code reads uniformly.

Right now `ForgotPasswordViewModel` keeps a `disposeBag` typed as a list of RxJava 3 `Disposable`. `LogInViewModel` uses the older `io.reactivex` Disposable. Several others, including `VerifyEmailViewModel`, `CreateAccountViewModel` and `MFAViewModel`, import `h9.Disposable`. `ManageClientViewModel` types its monitor and refresh handles as `h9.l_2`, a name whose meaning is unclear. The chains all go through `subscribeOnMainThread`, and what they hand back is probably an `rx.Subscription`. Mismatched element types either fail to compile or mislead the reader. I'm changing the import and the declared type to `rx.Subscription` in each view model, leaving the subscribe chains alone.

The comment above `disposeBag.add(disposable)` says "Disposables", so I'll reword it to "Subscriptions". I'm not touching the list's unbounded growth here; that still needs a look separately. Other view models that hold handles need the same check. The main test is that every view model compiles and that adding the result of a `subscribeOnMainThread` call to the bag type-checks.